When a sign-up screen is closed and a new one is opened, the closed screen still reacts to later sign-up results. After a refused attempt on one screen and a successful one on the next, the app can open the home screen more than once. The home screen has the same problem: a closed home screen still answers the dialog button and asks for permissions. A closed screen should stop reacting. A successful sign-up should open home exactly once, and only the screen the user is looking at should respond.

Both Authentication and Home register update_listener with LocalBroadcastManager. In Home this happens in initial_broadcast, and Authentication probably registers it in a similar place, though that still needs a look. Neither activity unregisters the listener, so after the activity is destroyed the receiver stays attached to the app-wide LocalBroadcastManager. A later broadcast then reaches every instance ever created. For sign-up, that probably means a dead Authentication screen handles the success result too and starts Home a second time.

My fix is to unregister update_listener in onDestroy for both activities, before calling super. I thought about unregistering in onPause or onStop. But registration does not look tied to resume, at least for Home, and a screen in the background should probably still get the result. Matching the listener's lifetime to the activity's lifetime is the smallest change that stops the leak. One edge case: this assumes registration always happens before onDestroy. I should check that unregistering a receiver that was never registered does no harm.

The tests need to destroy an activity, so the Authentication test helper should hand back the ActivityController instead of only the activity, with the existing open built on top of it. The new test first gets a "Number blocked" refusal and destroys that screen. It then signs up successfully on a fresh screen and waits for it to finish. It asserts the stored phone number and counts exactly one started Home intent. The Home test destroys one instance, opens another, and clicks the dialog button. It checks that only the live instance requested the permissions.